FamilyMapper declares itself a ModelMapper with three type arguments, CustomerAddress, FamilyRF and Long, but ModelMapper takes only a domain type and a data type, so the class does not match the interface. Its overrides also use raw CheckableModel and Object parameters and return Object, so callers get no type safety and must cast themselves. The mapper should implement the two-argument ModelMapper with CustomerAddress as domain and FamilyRF as data, and expose properly typed conversion and JSON methods, the same way the other module mappers are being aligned.

Right now FamilyMapper implements ModelMapper<CustomerAddress, FamilyRF, Long>. ModelMapper is declared with two type parameters, Domain extends CheckableModel and Data. Its methods are written against erased types. The single-model conversion asData takes a CheckableModel and returns Object. asDomain takes Object and returns CheckableModel. toJson takes CheckableModel, dataToJson takes Object, and the list conversions return List<Object> and List<CheckableModel>. With the extra type argument and these erased signatures, the class does not line up with an interface whose methods are Data toData(Domain), Domain asDomain(Data) and so on.

I'll drop the third type argument and retype every override in terms of CustomerAddress and FamilyRF. The single-model conversion becomes toData, matching the interface, and the list version asData returns List<FamilyRF>. The shared helpers in ModelMapperDefaults appear to hand back a general type, so toData and asDomain cast the result to FamilyRF and CustomerAddress. The other converters, RestockArticleConverter and PackRFDescriptor, take the same approach. After that the CheckableModel import is no longer needed.

ModelMapper now has defaults for most of these methods, so I could delete the overrides outright. I'd rather keep them explicit for now, in line with the sibling converters, which still keep theirs. Callers of the old asData(CheckableModel) on this mapper probably need to switch to toData, and I still need to check those call sites. A test should show that toData on a valid CustomerAddress returns a FamilyRF, that asDomain turns it back into an equivalent address, and that the list and JSON methods accept and return the concrete types.